Right now the connected device's type is stored in SessionManager under several different fields, depending on which screen set it. The guide intro screen reads its own field, so it can show the wrong guide. All screens should read and write one shared device type.

Today EnterGuideActivity sets guideType from SessionManager.guideDeviceType in onLayoutLoaded and then switches on it to pick a name and icon. Any type that no case lists keeps the layout's defaults. Other screens use their own fields: mLoginType is written on the connection side, currentSoundType for sound devices, and deviceModel is read for OTA. As a result the guide screen only gets the right type if something also fills guideDeviceType, and that link is fragile.

I am moving everyone onto a single SessionManager.deviceType. The connection screens write it, and this screen and the OTA screen read it. I am not keeping a separate guide field that would have to be copied alongside it. The class comment needs updating to name the new field. I still need to check that the old field names are gone everywhere else in the project. A test should connect a sound device of type 8 or 9 and check that the guide intro shows that type's name and icon. It should also check that an unlisted type keeps the layout's defaults.